The dark theme details list reads a theme item's cover image, its ad image URLs and its "ad" tag flag through accessors that the rest of the app no longer uses, since ThemeData's accessors are being renamed across the code. The list has to compile against the renamed ThemeData and still show the same covers, ad images and ad tags.

Today DarkThemeDetailsAdapter gets a video item's cover from getImageUrl() and passes it to ImageLoader.loadImage, with coverId as the fallback. An ad item takes its URL array from getPicUrlList() and sets the item_advertisement_tag visibility from isAdLabel(). Other classes such as VideoItemView, DarkVideoItemView and DarkThemeDetailsActivity are moving to renamed ThemeData accessors, like isFavorite, getLikeText and isSet. So these three calls have to point at the matching renamed getters: getCoverUrl, getAdImageUrls and isShowAdTag. I could keep the old names as aliases on ThemeData, but two sets of names for one field would drift apart, so I'd rather just update the call sites here.

The logic around the calls stays as it is. A null or empty URL array still leaves str empty, and CoverHelper.getDefaultAdCover() is the fallback. The default cover from CoverHelper.getCoverByPosition is still set when needed. I should probably check that each new getter returns the same field the old one did. A test should confirm that the cover comes from the cover URL, that an ad with null or empty URLs shows the default ad cover, and that the tag's visibility follows the flag.